The internal API call action dispatcher calls the SDPAPIUtil entry points with arguments that no longer pay their way. Every convenience, bulk add, bulk update, bulk delete, add and update call ends with a hard-coded Boolean.FALSE, which never changes in this path. The GET call also passes the request's input data. The dispatcher should use the plain forms of these calls: the constant trailing flag goes, and GET is called with only the entity, ID, URL and the usual user, authorization and validation context. Add, update, delete and convenience actions must behave exactly as before.

In the dispatcher, after the entity operation and ID are worked out, there are two paths. If the API details carry a convenience operation, invokeConvenienceOperation is called, with the bulk or single-entity argument order depending on isBulkOperation. Otherwise a switch on entityOp picks the bulk or single ADD, UPDATE, DELETE or GET call. Nearly all of these calls end with a literal Boolean.FALSE. The exceptions are invokeDeleteAPI and invokeGetAPI, which already end at transientObject. invokeGetAPI instead takes inputData between apiCallEntityID and the API URL.

The trailing flag is always false here. It tells the reader nothing and ties the dispatcher to a longer signature. I plan to call the forms that end at transientObject, or at apiDet.getIsImport() for the add and update variants. That puts all the operations in line with how invokeDeleteAPI is already called. I will drop inputData from the GET call so it takes the entity name, ID, URL, user, skipAuthorization, skip-basic-validation, from-client flag and transient object.

I could keep the long overloads and only trim this caller. But the dispatcher is the obvious place where the flag is fixed at false. The shorter forms should carry that default, so no caller has to spell out a constant. Whether the long forms stay in SDPAPIUtil for other callers is a separate question. Any call site that still passes the flag, or passes input to invokeGetAPI, needs a look so it still compiles against whatever signatures remain. I also need to confirm that the shorter overloads really behave as if the flag were false. If one of them quietly defaulted to true, add, update and delete behaviour would change without notice.

The GET change is the one with visible effect. Before the switch, inputData is still built from apiDet.getInputJSONObject(), and ADD and UPDATE still consume it. GET will simply stop receiving it. Any internal GET that relied on input, such as list or search parameters, would then fetch the plain entity. I probably need to check whether any configured action sends input with a GET. Since inputData is still needed by ADD and UPDATE, the code that prepares it stays where it is.

The argument order needs care. The bulk convenience call passes skipAuthorization before the convenience operation name. The single-entity one passes the operation name and its parameter before skipAuthorization. I am only dropping the last argument, so both orders stay as they are. The bulk add and update calls keep their casts of the input to JSONArray and JSONObject, and their null checks.

A test should dispatch each combination and check that the right SDPAPIUtil method runs with the expected arguments and result. The combinations are convenience bulk and single, bulk ADD, UPDATE and DELETE, and single ADD, UPDATE, DELETE and GET. The add and update tests should confirm the import flag is still passed through. A GET test should cover a request that carries input JSON and record what comes back now that the input is no longer forwarded. Without that, a change in GET behaviour would go unnoticed.